In DelicacySectionAdapter's getView, the padding values for the section title are held in variables whose names mislead. The one called dp4 actually holds the dp_8 dimension, and dimensionPixelOffset says nothing about its role. Rename them so the code says what each value is for. This makes the first/last/middle row padding logic easy to read and safe to change. Rendering must stay exactly the same.

Right now getView reads two dimensions, dp_16 and dp_8, into locals named dimensionPixelOffset and dp4. They feed setPadding in three branches. Position 0 gets dp_22 on top. The row at sections.size()-1 gets dp_22 on the bottom. Every other row gets dp_8 above and below. In all three, dp_16 goes on the left and right. The name dp4 is plainly wrong for a dp_8 value, and dimensionPixelOffset only repeats the method it came from. Anyone tuning these gaps could easily put the wrong one in the wrong slot.

dp_16 is always used for left and right, and dp_8 is the top/bottom inset in the non-dp_22 positions. So I'll name them horizontalPadding and verticalPadding. That matches how setPadding(left, top, right, bottom) uses them. I'll leave the dp_22 lookups inline, since each is used once and the existing comment already explains them. Pulling dp_22 into a third local would be a small bonus and isn't needed.

This is a pure rename. The dimension ids, the branch conditions and the argument order all stay as they are. One case to keep in mind is a one-item list: it takes the position==0 branch and never gets the bottom dp_22, and that stays unchanged. A check of padding for the first, middle and last positions before and after would confirm nothing shifted. The other adapters get the same kind of naming cleanup.